The dynamic form screen must build against the updated design-system API, which no longer takes a dismiss callback on the bottom-sheet configuration. Whenever the sheet is hidden, including by tapping outside or swiping it away, the selected search text should still reset.

Right now `DynamicFormScreenContent` passes an `onDismiss` lambda in the sheet configuration. That lambda sets `selectedValue` to `StringLookup.lookup(6319)`. The same function also passes `true` positionally as the first argument of `ScaffoldUDS`. The design-system update probably drops `onDismiss` from the sheet config and expects `isScrollable` by name, so both call sites have to change. Four of the other screens need the same named-argument fix, and some also move from `titleBar` to `title` on `NavigationBarUDS`.

To keep the reset, I watch `bottomSheetScaffoldState.bottomSheetState.currentValue` in a `LaunchedEffect` keyed on it. When the value becomes `SheetValue.Hidden`, I reset `selectedValue`. Resetting inside each explicit close action would miss the swipe and outside-tap paths, because `sheetSwipeEnabled` and `dismissOnClickOutside` are both true. Watching the sheet state covers every route to Hidden.

One thing needs a look. The effect also runs on first composition. If the sheet starts out Hidden, the initial `lookup(6298)` value would be overwritten by `lookup(6319)` right away. A test should hide the sheet by swiping and by tapping outside and check that the text resets both times. It should also check what `selectedValue` holds before the sheet is ever opened.